The coin item holders ALTINItem and BakirItem store their Item in a static field named `block`. That name is misleading, because these are plain items and not blocks. The field should carry a name that says it holds an item, so that readers stop confusing item and block registrations in the mod.

Right now the items registration in the mod elements setup assigns the freshly built Item for "altin" and "bakir" to `ALTINItem.block` and `BakirItem.block`. Both holder classes declare only a `public static Item block`. Nothing about these objects is a block; the real block in this mod is BakirmadenBlock. The field name is just a mislabel, and it invites mistakes when someone looks for where blocks live. I'll rename the field to `item` in both holder classes and update every reference. That covers the two supplier lambdas here, the tab icon in TahamodItemGroup, and the drop list in BakirmadenBlock's loot override.

Renaming is better than adding a second accessor or alias, since that would leave two names for the same object. The registry names "altin" and "bakir" stay the same, so saved worlds and resource files keep working. Any other reference to `.block` on these classes that I miss will fail to compile, so the build itself pins the change down. Beyond that, a check that the tab icon still shows altin is worthwhile. So is a check that breaking the ore with no original drops still yields 3 bakir.